The customer's rents grid shows residential rents whose product, size and finishing-method columns are empty. The product description, finishing colour and today's price are blank as well. Each rent comes back from the server with only the identities of those linked objects, so the renderers have nothing to display. A rent list should show, for every row, the product code and its description in the session's language, the size code, the finishing method's code and colour, and the rent's current price. Without these, users cannot tell their customers' rents apart or see what they cost.

Today the collection loader of PDResidentialRent reads rows from the statement and builds each ResidentialRent with references to its product, size definition and finishing method. It then returns the list as it is. Those references probably carry only an ID. The grid columns read the code, description, colour and price, so they come out empty. The same pattern shows up in the route assistant transactions and the check-in orders. I am filling in those two alongside, so this one should follow the same approach.

My plan is a small per-rent step after the result set is closed. For each rent I run one SqlHelper.row query, joining the rent to PRODUCT, SIZEDEFINITION and FINISHINGMETHOD with left joins. A rent missing any link still returns a row. The product description comes from a correlated subselect on PRODUCT_DESC for the current language, taking min() so that duplicate descriptions cannot break the single-value subquery. I could widen FIELDS and the main select instead. But that statement is shared with other readers and maps rows generically, so a follow-up query per rent is less invasive. It matches what PDRouteAssistantTransaction gets, even though it costs one query per row.

On edge cases: if the row comes back null I leave the rent alone. I only set codes on links that already exist rather than creating new ones. A missing description is skipped rather than added as a null DescriptionObject. I tag the description with 'X' and the session's Language so the product's description lookup for that language finds it. The price is the harder part. I take it from PricesPDHelper.findPrice with type 106 and today's date. I reach the helper through Main.getBean, because it lives in the customer DAL package. This adds imports for DescriptionObject, Main, Language and PricesPDHelper. ResidentialRent must have a setCurrentPrice, and the grid needs a column bound to it. Both still need a look.

A test should start a real server with a customer, a product with a description in language 1, a size, a finishing method with a colour, a rent and a type-106 price. It should then check that the rents table shows each of those values in the matching column.